The colour/scale panel for the views has nowhere to read or store its settings. Zoom, brightness and the on/off switch form the colour profile; radius, blur, spread and spread ratio form the scale profile. Today the application object keeps none of these, so changes are lost between sessions and the views are not redrawn when a value changes. The application should keep these values across runs, start from the smallest named profiles, and redraw the views on request. The panel also needs to reach the main window's view, and to ask whether folder synchronisation is running without starting it.

Right now `App` offers the controller and the capture sources (`getSources`, `removeSource`), the focus and key handling, and the synchronised folders. For the folders, `getDirectoryWatcher` makes the watcher on first use. Nothing holds the colour or scale settings of the views, and the only way to the controller is the accessor just above the sources section. The panel is being built against `App`, so these settings need to live there, next to the other application-wide state, and not in the panel itself.

I will store each value in `getPreferences()` under its own key with a "view." prefix. That way the values survive restarts without a separate settings file. The defaults come from the smallest named profiles. Zoom defaults to `ColorSize.SMALL.getIndex()`. Radius, blur and spread default to `ScaleSize.SMALL`'s first, second and third values. Brightness defaults to 1, the enabled flag to true, and the spread ratio to 1.0. Taking the defaults from the enums keeps one source of truth: if a profile's numbers change, a fresh install follows. One catch is that both enums have setters, so their values can change at runtime. A default read after such a change would follow the changed value, which is probably fine for a first read but worth keeping in mind. I also add `getPrefs`, which returns all seven values by name in a fixed order (a LinkedHashMap), for callers that want to show or save the whole set at once.

Each setter, `applyZoom`, `applyBrightness` and the rest, writes its key and then calls `refresh()` only when the redraw flag is set. That lets the panel change several values during one edit and redraw once at the end, instead of repainting for every field. A single private helper handles the redraw decision so all seven setters behave the same. The parameter types of the setters need a check against how the panel actually calls them. `applyEnabled` takes an int and stores it as a boolean (non-zero means true). `applySpread` takes an int while spread is read back as a double. I want both to line up with the panel's callers before relying on them.

There are two smaller accessors. `getView` returns the controller typed as `AppContext5`, since its component is the main window the panel attaches to. `getSyncSource` returns `directoryWatcher` as it is, and that can be null before the first synchronisation. It is synchronized like `getDirectoryWatcher`, so it reads the field under the same lock, but it never creates the watcher. Callers that only want to know whether syncing is running must handle null, and the panel code that uses it still needs a look.

Tests should pin down several things. With empty preferences, the getters return the SMALL profile values along with 1 and 1.0 and true. Each apply method round-trips through its getter. `refresh()` runs only when redraw is true. `getPrefs` returns its keys in the declared order. `getSyncSource` returns null before `getDirectoryWatcher` is first called and the same instance after.